The biometric setup in HomeFragment draws IDE and lint warnings that clutter the file. There is a redundant cast on the button lookup, an unused-looking import kept alive by a one-off local variable, and a bare API level number in the SDK check. The file should read cleanly and express the version check by name, with no change to login or fingerprint behaviour.

Right now onCreateView casts the result of findViewById to Button even though the generic lookup already returns the right type. It stores getActivity() in a FragmentActivity local that is used exactly once, as the first argument to the BiometricPrompt constructor. It also gates the FingerprintManager path on Build.VERSION.SDK_INT >= 23. None of these is a bug. They are noise that lint flags: the redundant cast, a pointless local that forces an extra import, and a magic number where Build.VERSION_CODES.M says the same thing in readable form.

I will drop the cast and pass getActivity() straight into BiometricPrompt. That makes the FragmentActivity import unused, so it goes too. I will replace 23 with Build.VERSION_CODES.M, which is the same value, so the comparison is unchanged. I am deliberately not restructuring the fingerprint fallback or switching to BiometricManager, because that would change behaviour and belongs in separate work. No other code depends on the removed local. A test only needs to confirm that the fragment still builds the prompt and redirects to Login_dashboard when no hardware is detected, exactly as before.